The template form widgets get their arrow and scan icons through an indirection, `FormResources.DrawableIds`, rather than from the library's generated resource class. That indirection should go. Every item view should refer to its drawables directly through `com.jallatro.template.R`, so icon references are ordinary resource IDs that the build checks.

Right now `HouseSelectView`, like `DialogChooseView`, `DateSelectView`, `TextPickerView`, `PatrolView` and the other item views, calls `addMarkedTextViewOfWidth` with `DrawableIds.arrow_btn` imported from `com.jallatro.template.FormResources`. `EquipmentView` also uses `FormResources.DrawableIds.btn_list_scan` for its scan image. Why this holder exists is unclear. It duplicates what the generated `R` class already provides and is one more thing to keep in sync. So I am moving every caller to `R.drawable.arrow_btn` and `R.drawable.btn_list_scan` at once rather than keeping the holder as a thin alias.

The change is only an import plus the argument at each call site. The displayed text, the click handling and the read-only path in `HouseSelectView`, which skips the click handler and the house-list registration, stay as they are. I still need to check that `arrow_btn` and `btn_list_scan` exist under `res/drawable` in this module. I also need to search the other item views for remaining `FormResources` references before I decide whether to delete that class. A quick render check should confirm the same arrow icon appears on each select field.